The "share to all friends" screen has several small problems. Its friend list does not refresh when a friend request arrives; it refreshes only on friend-change events. A failed share fails silently. A friend whose name gives empty pinyin can crash the sorting step. When the add menu opens, the background never dims, even though closing the menu changes the brightness. All four should behave consistently so the screen stays reliable.

The activity registers a FriendChangeReceiver through LocalBroadcastManager, but its IntentFilter lists only "com.elrivia.help.friendChange". When a "com.elrivia.help.friendrequest" broadcast is sent, this screen ignores it. I add that action to the same filter. That is simpler than registering a second receiver, which would also need its own unregister and its own check of mReceiverTag. The receiver's handling probably works for both events, but I still need to confirm it doesn't branch on the action. In the share path, the catch block only prints the stack trace, and finish() sits inside the try, so a failure leaves the user on the screen with no feedback. I show a "分享失败" toast there.

The sort-letter code calls pinyin.substring(0, 1) without a guard. If characterParser.getSelling returns an empty string, for example for an empty name, it throws. I return "#" in that case, which matches the existing fallback group for anything that isn't A–Z.

For the popup, the dismiss listener calls toggleBright(), but nothing calls it when the menu opens. That means the first close flips the brightness in the wrong direction. I call toggleBright() right after showAsDropDown so the open and close calls pair up.

Tests should check that an empty name sorts under "#", that a friendrequest broadcast refreshes the list, and that opening and then closing the popup leaves the brightness where it started.